The unit-screen test says it checks that chosen units survive, but it only reopens the screen in the same running app, where cached preferences and repositories still hold the values. It should check what a user actually sees after relaunching the app: the chosen miles and PSI are still selected. Otherwise a persistence bug could go unnoticed.

Today chosenUnitsAreSavedAndReadBackByTheRepository taps miles and the other unit choices and checks the saved repository values. It then opens a second UnitScreen and checks that radioMiles is checked and that txtTirePressure shows the PSI string. But AppPreferences keeps a static singleton in its `instance` field, and AppComponent keeps its repositories. So the reopened screen probably reads the cached in-memory state rather than anything written to storage. The test would still pass even if nothing was persisted.

To get closer to a real restart, I reset AppPreferences' `instance` field to null through reflection and call AppComponent.start with the Robolectric application. That rebuilds the preferences and repositories before the second openUnitScreen. Reflection is not pretty, but it keeps test-only hooks out of production code. I rename the test so it says it survives a restart. The existing assertions on radioMiles and the PSI label stay as they are. Reading AppComponent.start in the test needs the AppComponent import. I should check whether start has side effects that make it unsafe to call twice in one test.